When a player opens a dungeon stage's guide (攻略) records page, leaves it, wins the stage with his own team, and opens the page again, the list does not show his new win correctly. The second opening should list every record the server returns: Liu Bei's earlier win and then the player's own, each with its name and attack. It should not keep the rows from the first opening. Otherwise a player cannot see or replay his own fight from the guide right after winning it.

Today buildRecordList fills the records page by calling fillViewList with recordListName, the count of recordNames, and scrollOffset, which keeps the list under the title strip. It then clamps recordIndex against the length of recordNames. The first opening works: the readGroupList answer to 6460 gives one row for Liu Bei with "Attack 250", and its menu plays the fight. On a later opening the same list name is still registered from before. As the comment I intend to leave explains, fillViewList's removeEntry drops only a command group, and addList probably keeps the rows already there. So the second build sits on top of the stale one-row list, and the player's own win does not show as a fresh second row.

The narrowest fix is to drop the whole list by name before building it again. I'll call CityBattleScreen.removeList(recordListName) at the top of buildRecordList. I could instead try to clear the list when the page closes on the back key, but there may be more than one way off the page. Clearing at build time covers every path into the page, and it is harmless on a first opening. I still need to check that removeList does nothing when the list does not exist yet, because a first-ever opening hits that case. I should also confirm that recordIndex is still valid after a rebuild. The existing clamp against recordNames.length should handle a list that shrinks.

The test extends the existing records scenario. After the first check it presses the right soft key and waits for the stage panel (afterAction 3). It then sets the server-side role "records1" first general's attack to 200 and opens and starts the stage with the player's own team through the DungeonTeamJobTest helpers. Finally it taps the "gonglei" button again.

The test should pin down three things. First, cmdKey2 reaches exactly 2 items. Second, recordNames is Liu Bei followed by RoleData.name. Third, recordDetails is "Attack 250" followed by "Attack 200". This checks both that the list is rebuilt from scratch and that the server's order is kept. The title-ink check that follows stays where it is, so the second opening must still draw the title word. The class comment needs rewording to describe the reopening.